Rounding helpers are spread across several packages under near-identical names, and their half-way behaviour may differ. The code that reads and writes placeable metafile headers should round through one shared helper that sends exact halves to the even neighbour, so scaled frame bounds agree with the rest of the library.

Right now `toScaledUnits` in `PlaceableHeader` computes coord * scale2 / (dpi * 100f) and rounds it with `MathUtils.round` from the platform.system package. Other classes round through `MathUtils` or `MathUtil` from internal, runtime and compat packages. I can't vouch for how each one treats exact halves, so header bounds could round differently from, say, colour blending or formula evaluation. I'm pointing this call at the single shared `round`, which uses `Math.rint`: halves go to even, and NaN and infinities pass through unchanged. The other callers move to it as well.

The float expression widens to double before rounding, and the cast to int stays as it is. A test should pin the comment's example, 2540 * 1000 / (254 * 100) giving 100. It should also pin an exact half, such as 2.5 giving 2 and 3.5 giving 4, so the half-to-even rule can't drift.